Layout XML conversion has three problems. When layout text carries a DOCTYPE that declares an external entity, the parser pulls in the referenced file's content as real child nodes, while the other XML helpers leave such entities out. An attribute whose value is null does not come out as an empty attribute when a node is written back to XML text. A comment that ends an element's children wrongly attaches to the next node that follows, such as a sibling of the parent. Each of these should be fixed so round-tripping stays faithful.

Both `fromString` and `isXml` build their parser with `DocumentBuilderFactory.newInstance().newDocumentBuilder()`, which uses default settings and resolves external entities. `XmlUtils` already has a `newBuilder` that turns off the external general and parameter entity features, but it is private. I want one place that configures parsing, not a second copy of those `setFeature` calls here. So I am making `newBuilder` package-visible and calling `XmlUtils.newBuilder()` from both methods, then dropping the `DocumentBuilderFactory` import. This probably relies on the two classes sharing a package, which I should confirm.

For writing, the attribute loop in `toText` passes `attrs.get(key)` straight to `doText`. A null value probably either throws or prints "null". Both the multi-line branch (used when there are 3 or more attributes) and the single-line branch need the same guard that maps null to "". Keys are left as they are.

The comment bug comes from the static `LayoutUtils.comment` field. `parseElement` sets it when it meets a `Comment` child and clears it once a following element takes it. A comment that is the last child is never consumed, so it survives the recursive return and attaches to whatever element the caller meets next. Resetting `comment` to null after the child loop, before returning, limits a comment to its own sibling list.

The tests should check three things. In `<r><a><!-- 末尾 --></a><c /></r>`, the second child has no "comment" data. A DOCTYPE entity pointing at a temp file holding `<TextView />` yields zero children. A null attribute value serializes as `android:text=""`.